Web pages opened in the RoboBus screen cannot change its title bar text or close the screen through the app's event bus. The general web view screen has the same gap. Both screens should react to these H5 requests, so pages behave consistently wherever they are hosted.

RoboBusActivity already has `setTitleName(String)`, which writes to `titleBar2`, and `close()`, which calls `finish()`. Nothing marks either method as a `BusUtils` subscriber, so events posted for set-title or close probably never reach them. The same is true of the web view, orders, main and invoice screens. I will annotate each method with `@BusUtils.Bus` and take the tag from a shared constant: `H5CommonParser.TAG_SET_TITLE` for the title and `MainConstant.EVENT_CLOSE_WEB` for closing. I am not renaming or re-wiring anything, and the JS bridge override of `setTitleName` stays as it is.

Still to check: that the activity registers and unregisters with `BusUtils` during its lifecycle, probably in `BaseActivity`; that the posted payload for set-title is a single `String`; and that `EVENT_CLOSE_WEB` matches what posters send. For example, `HailingMainActivity` posts the literal "close". A test should post the set-title tag with a string and check that `titleBar2` shows it, then post the close tag and check that the activity finishes.